IosAlertDialog still talks to RxJava and the shared Rx helper through unclear internal names and field pokes. Its delayed dismiss and its detach cleanup are hard to read and fragile. Both should go through the public API and the shared app.common.RxUtil without changing behaviour.

Right now dismiss() schedules super.dismiss() 400 ms later through r7.g0_2.d(400L) and adds that subscription to subscriptionHolder with an opaque b(...). onDetachedFromWindow() reaches into the CompositeDisposable by hand. It reads the flag b, rechecks it under a lock, takes the resource set a, nulls it, and passes it to d outside the lock. That copies what clear() does internally. It depends on field layout, and it breaks if the library changes. Other files are moving to app.common.RxUtil, so this dialog should use its timer helper for the delay and call add() on the holder.

For detach, I'll replace the whole hand-rolled block with clear(), not dispose(). clear() disposes the pending tasks but leaves the holder usable. A later dismiss() after a re-attach can then still add a timer, where a disposed holder would drop it at once. Still to check: that app.common.RxUtil has timer(long) and that it emits on the main thread. A test should check that dismissal happens only after 400 ms and that detaching before then cancels it.